Several methods in JsBridge copy the `activity` field into a local `MainActivity context` at the top and then mix the two names: `requestNotifications`, for one, checks notifications through `context` and posts through `activity`. The aliases add no value and make a reader wonder whether they refer to different objects. The bridge should use the activity field directly in `setReminder`, `requestNotifications` and `getVoices`. The behaviour seen from JavaScript must not change: reminder storage and clamping, cancelling the notification, scheduling, and the voice list all stay as they are.

Today `setReminder`, `requestNotifications` and `getVoices` each begin by assigning `activity` to a local called `context`. The rest of each method uses that alias for the prefs lookup, `getSystemService`, `StreakUtils.scheduleReminders`, `notificationsAllowed` and the `tts` calls. In `requestNotifications` the same method then goes back to `activity.mainHandler`. There is no real reason for the copy. It is only an extra name for the same object, and mixing the two names in one method suggests a difference that does not exist.

I'll drop the locals and pass `activity` straight into every call that currently uses `context`. I considered the opposite direction, keeping `context` and using it everywhere, but that leaves a pointless variable in every method. Using the field name matches how `mainHandler` and `refreshTask` are already reached. One edge case needs a check: the local was a snapshot, so if `activity` could be reassigned while a method is running, reading the field twice could in theory see different values. Whether the field is final still needs a look. If it is, the change makes no difference. The same cleanup also belongs in `ApiRequestTask`, which copies `bridge.activity` and `callbackName` into locals before calling `runJs`, and in StreakUtils, where a second `streakRepairs` lookup can give way to the existing `repairs`.

This is a pure refactor, so tests should pin down that nothing changed. Hour and minute still clamp, so 25:70 is stored as 23:59 and -5 as 0. Turning reminders off still cancels notification 32 and reschedules. `getVoices` still returns "[]" when `tts` is null or when the voice set is null.